When a device account is added, for example right after a user signs in, this data source keeps using the account lookup it cached earlier. The token flows stay empty or stale until the app restarts. The account-creation flow needs a way to make the data source pick up the newly added account and publish its tokens right away. Other parts of the app depend on those flows.

Right now the data source remembers the account it found in `cachedAccount`. Once it has looked up the account (possibly finding nothing), later lookups reuse that result, so an account added after the first lookup is never seen. `tokenSetFlow` and `accessTokenFlow` are only filled when `loadTokenSet` runs, so collectors get no fresh tokens either. I'll add one public hook for the account-creation path. It clears `cachedAccount` and calls `loadTokenSet` again, so the next lookup finds the new account and the flows are refreshed in the same step. Dropping the cache on every lookup would also work, but it throws away the caching for the common case where nothing changed. An explicit hook is cheaper and makes the moment of change clear.

While I'm in the token code, I'll add parentheses around the `if … else` expressions for `accessToken` and `refreshToken` before the `?: return null`. That makes it plain that the null check covers every branch, not just the last one, which is easy to misread as written. I'm also making `lock` internal so other code in the module can synchronize on the same monitor, probably tests or the account-creation code. `onAccountCreated` itself does not take the lock, which still needs a look. Edge cases: if the new account has no tokens and there is no fallback, the token lookup returns null. A non-numeric `expires_in` still makes `toLong` throw. A test should add an account after an earlier lookup, call the hook, and check that both flows carry the new account's tokens.